When a draft paragraph containing HTML links is converted, the resulting text nodes are garbled. Link text comes out wrong, and plain text before later links is duplicated or misplaced. Link-bearing paragraphs should convert to correct plain and linked segments, in order, with no duplication.

Right now, in the branch that handles HTML, I parse the string with spannedParser.fromHtml and walk the URLSpan spans. The substrings, though, are cut from `this`, the raw HTML string, using offsets that belong to the parsed spanned text. Once any markup like `<a href=...>` exists, those offsets no longer line up with the raw string, so the wrong characters get sliced. There is also a second bug. The guard before the leading plain node checks `spanStart > 0` instead of `spanStart > start`. For every link after the first, it therefore emits a node from the previous end, and that node can be empty when two links are adjacent.

The fix is to take the text from `spanned.toString()` once and slice every segment, including the trailing one and its length check, from that text. I'm also changing the guard to compare against `start`. A test should cover text–link–text–link–text, two adjacent links, a link at position 0, and a link at the very end. In each case it should check the exact node texts and urls. I'm assuming getSpans returns spans in document order. I should confirm that, or sort the spans by their start.